Call sites that drop rapid repeat taps use an older throttle helper, ClickFilter with isThrottled. The card-rewind action in NewsCardFragment should use the same fast-click guard as the other screens, ClickThrottle with isFastClick. The rewind must still ignore quick repeat taps and keep its current behaviour.

Right now rewindCard logs the rewind count and the top position of cardLayoutManager. It then returns early when ClickFilter.isThrottled() reports a throttled tap. The throttling is moving to ClickThrottle.isFastClick() across the project. OlympicHeaderView's refresh click and AccountLoginActivity's click handler are switching over as well, so this fragment needs its import and its guard swapped to match. The rest of rewindCard stays as it is. That covers the log line, the early return, and the first-card handling after the guard.

I am swapping the call one for one, with no wrapper or alias kept around ClickFilter. That way no call site is left on the old helper. I still need to check whether ClickFilter is referenced anywhere else before it can be dropped. I also need to confirm that isFastClick uses the same time window as isThrottled, and whether that window is shared across views. A test should check two things. A second rewind tap inside the window must return without changing rewindCount. A tap after the window has passed must still rewind.